AiMainActivity still holds its info presenter as the old `presenter.DynamicApi` type. The rest of the app is moving to the consolidated presenters in `app.presenter`, and this screen needs to follow so it builds and behaves the same as the other activities.

Right now AiMainActivity imports `presenter.DynamicApi`, declares its public `infoPresenter` field with that type, and builds it in `initEvents()` by passing the activity itself. The other presenters it uses, such as `ApiPresenter`, `PhotoPresenter`, `AiListHandler` and `UserInfoHandler`, already come from `app.presenter`. Other screens are also switching to `app.presenter.OrderRemote`. ImagePickResultHandler now reads `informationEditingActivity.presenter` as an `OrderRemote`, and ChatActivity types `chatPresenter` as `OrderRemote`. So this activity should use that type too, constructed with `this` just as before.

The smallest change is to swap the import, the field type and the constructor call, and leave everything else in the activity alone. Nothing in this file calls `infoPresenter` by method name, so I don't expect any call-site renames here. Still, any code elsewhere that reaches `infoPresenter` through the public field needs a look. It probably expects `DynamicApi` methods, and those may have different names on `OrderRemote`. ChatActivity, for example, now calls `submitRemark` where it used to call `requestActivities`. I also still need to check that `OrderRemote` has a constructor that accepts this activity. A build, plus a smoke test that `initEvents()` sets up `infoPresenter` without error, should cover it.